The budget list observer calls opaque helpers, kg.m_2.M for copying the sorted items and ih.b0_2.u with ph.d_2.c and a trailing 2 for launching follow-up work. Nobody can tell what they do without digging. I want these calls expressed through the standard Java collection and kotlinx coroutine APIs, with the same behavior, so the observer reads clearly and is easier to maintain.

Today ItemsObserver sorts the new items with ListViewModel.Companion.sort and passes the result to kg.m_2.M, which apparently yields an ArrayList copy. It assigns that to listAdapter.labeledItems and calls notifyDataSetChanged. Then it starts a SuspendAction in the fragment's lifecycle scope through ih.b0_2.u, passing ph.d_2.c and a trailing 2. I read ph.d_2.c as probably the IO dispatcher and the 2 as a defaults mask meaning the start mode is left at its default. The neighbouring fragments are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I am matching that here rather than keeping a local wrapper.

The copy becomes new ArrayList(sorted). That still gives the adapter a fresh list instead of sharing the sorted one, which the existing comment relies on. For the launch, SuspendAction is passed directly as the block, so it probably needs to have the two-argument suspend shape launch expects. BudgetFragment wraps its loader in a lambda instead, so I still need to check SuspendAction's type. A test should confirm the adapter gets a distinct, sorted list and that the follow-up work still runs off the main thread after the refresh.